The Room open delegate for the days table is hard to read and review. Its local variables have names that say nothing about what they hold. A statement is called builder or builder2, the caught exception is local12 or destination3, the schema maps and sets are hashMap, hashSet2, localMap and localI2, and the two table descriptions are localI and local19. Anyone checking the schema validation or the trigger cleanup has to trace each variable back to its source to follow the logic. Please give every local a descriptive name. Behaviour, queries and the validation message text must stay exactly the same.

In onValidateSchema the code builds an expected TableInfo for the days table. It has five INTEGER columns, with id as the primary key and activeMinutes as not-null, plus empty foreign-key and index sets. It then runs three PRAGMA queries in turn: table_info, foreign_key_list and index_list. One SQLiteStatement variable, builder, is reused for all three. Each read sits inside a try whose catch rethrows the failure and calls AutoCloseableKt.closeFinally in a finally block. Success closes with null. The found table is compared to the expected one, and the mismatch message shows both. onPreMigrate collects trigger names with builder2, closes it, and then drops the triggers. The opening query-only check uses local1 for its exception.

None of this is wrong. The problem is that the names mislead. builder is a statement, not a builder. destination3 is an exception. localI and local19 hide which table is expected and which is found. The rename I want is local only, so every reference has to move together, and a single missed occurrence won't compile.

I'll name the expected parts expectedColumns, expectedForeignKeys, expectedIndices and expectedTable. The found parts become foundColumns, foundIndices and foundTable, which fits the existing foundForeignKeys. The foreign-key work gets foreignKeyColumns for the first-pass iterable and foreignKeys for the SetBuilder. The trigger query becomes triggerStatement. I could split the shared statement variable into three separate locals, one per PRAGMA. I'll keep a single reassigned statement variable instead. Reuse is what the code does now. It keeps the diff a pure rename and leaves the closing order unchanged.

Every catch parameter can be called failure. Each one is scoped to its own catch block, so reusing the name across the blocks is legal Java and needs no numbering. Inside each catch I rename the rethrow and the closeFinally argument to match. The labelled blocks, label107 and label53, stay as they are because they control flow. Renaming or restructuring them is a separate job.

The edge cases are all about not changing behaviour. The empty table_info result must still give MapsKt.emptyMap(). Missing index_list columns, or an unreadable index, must still leave foundIndices null. The foreign-key reset-and-rescan has to keep reading the same statement after reset. The ValidationResult string has to keep the literal text "days(com.galberio.stepcounter.Day).\n Expected:\n" and "\n Found:\n" around the two tables. Only the variable names around that text change. Nothing outside this class should reference these locals, so no other file needs to change.

For tests, the existing behaviour is what I want to pin down. Validating a correctly created days table should return a successful result with a null message. A table with a changed column, such as activeMinutes allowing null, should fail with a message that contains both Expected and Found. A pre-migrate run on a database that has triggers should leave none behind. If those pass before and after, the rename is safe.